When a permission request returns with no results, as when its dialog is cancelled, the action waiting on that permission should not run and should not be left waiting. When the permission is already granted, asking should run the action immediately.

PermissionHelper.askForPermission takes an activity, the permissions and a callback. When a permission is missing, it probably keeps the callback in its pending collection and fires it from the result handler. My guess is that the handler treats an empty result array as "nothing was refused", because a check over every entry is vacuously true when there are none. The cancelled request then runs anyway. The pending entry may also be kept instead of dropped. The handler should require at least one result, and every result should be granted. The request should leave pending whichever way it ends.

The test denies WRITE_EXTERNAL_STORAGE on the Robolectric application and asks for it with a counting callback. It idles the main looper so the request comes back with no results. It then checks that the count is still zero and that pending is empty, so nothing lingers. Next it grants the permission and asks again. This time it expects exactly one run, straight away and with no looper idle, which also covers the already-granted path.